The media node accessor that callers use to get a track's, folder's or station's display name is called getUri, but it returns the title ("Track 01", "Indie Garage", "Folder"). The misleading name invites bugs where a real address is expected. It should be named for what it returns, with no change in behaviour.

Every place I read treats getUri as a title. The queue tests gather titles through it. BrowseTest and StationSearchTest compare it against station and genre names. The metadata round-trip test expects "Folder" and "Song" from it. PlaybackQueueManager's verbose log labels it "name=", and createBrowseNode seeds its description with it. So the value is right and only the name is wrong. A rename to getTitle across MediaNode and its subtypes (AudioEntry, ContainerEntry, SearchSummary, QueueItem tracks, BrowseNode sources) fixes that. Changing what the method returns would break all these callers, so I leave the value alone.

Each call site has to move with it: the production logging and description code, the QueueFragment debug logs, and every test. The expected strings stay as they are. The tests should still pass unchanged in meaning, which pins down that titles and order come out the same. One case to keep is the queued stream URL in QueueScreenTest. Its title is probably the URL itself, and the assertion should stay that way. I also still need to check whether any type already has a true URI field that this name would clash with.